Two problems in the dynamic post item. Two posts with the same id and userId can compare equal but still hash differently when their content differs, which breaks hash-based sets and maps. Separately, isVideo crashes with a NullPointerException when the single file has no URL, even when its fileType already marks it as a video. Hashing should agree with equality, and a missing URL should fall back to the fileType check.

Right now hashCode mixes id, userId and content, and a null content adds 0. As I understand equals in this class, it compares only id and userId. If so, two equal posts with different content end up with different hash codes, which breaks the equals/hashCode contract and can cause duplicates in a HashSet or missed lookups in a map. Adding content to equals would also make the two agree, but that would change what counts as the same post. The smaller fix is to drop content from the hash, so it uses exactly the fields equality uses. I also need to update the Javadoc example so it ends at 994 and no longer mentions content.

isVideo calls getFileUrl().toLowerCase() before it checks fileType, so a null URL throws. I will guard the URL check with a null test and group the two extension checks under that guard, so a null URL skips straight to fileType == 2. The rule that there must be exactly one file stays the same, and so does case-insensitive matching on .mp4 and .mov. Tests should cover four cases: a null URL with fileType 2 returns true, a null URL with any other type returns false, ".MOV" returns true, and two posts with the same id and userId but different content have equal hash codes.